The static id table in ThemePreviewLayoutBinding still keys thirteen of its fourteen view slots by bare integer literals such as 2131363115. Only the last slot, theme_preview_loading, uses a symbolic resource reference. These numbers are impossible to read or review. They also stop matching the layout as soon as resource ids are regenerated, which would quietly break which view lands in which binding slot. Every entry should refer to its view id by name, so that the mapping is readable and survives regeneration.

Right now the static block in ThemePreviewLayoutBinding fills idMap, a SparseIntArray, with pairs of a resource id and a slot number from 1 to 14. Slot 14 already uses R.id.theme_preview_loading. Slots 1 through 13 use raw numeric ids. Those literals only work while the generated resource table assigns exactly those values, and they tell a reader nothing about which view fills which slot.

I mean to replace each literal with the matching R.id constant and leave the slot numbers and their order untouched, because the binding's constructor probably indexes its views by those slots. The names come from cross-checking the same numbers in sibling code that I'm converting alongside this. In ThemeDownloadActivity, 2131364294, 2131362884, 2131364292 and 2131364290 are theme_name, like_status, theme_like_text and theme_like. ThemePreviewConfigLayoutBinding shares theme_preview_top_bar, back, theme_preview_apply, theme_preview_list and theme_preview_shape_container. The rest map to theme_preview_mask, theme_preview_wallpaper, theme_preview_bottom_bar and theme_preview_shape. Since theme_preview_loading is already referenced symbolically, R must already resolve in this file, so no new import should be needed here. The sibling files do need com.veldedor.launcher.R imported.

The main risk is a transposed name, which would silently route a view into the wrong slot. So I want every constant to equal the literal it replaces. A useful test inflates the layout through this binding and checks that each field, such as the like-status image or the name text, is the view with the expected id. A simpler check asserts that idMap.get(R.id.x) returns the original slot for all fourteen entries.